Across the games presentation code, the single language type is imported under several aliases (Language2, Language3), so one type looks like two. This misleads readers into thinking casts between them convert something. Every use should name the type directly, as LanguageType, with no change in behaviour.

In this presenter, LanguageType is imported as Language2. The only place that uses it is the override of onSpeakLanguageNotSupported, which just calls moveNext. The base presenter and other game files do the same thing, sometimes importing the type twice under Language2 and Language3 and then casting between the aliases, for example `as Language3` in updateSpeakingLanguage. Those casts look like conversions but do nothing. The cleanest fix is to drop the alias and import LanguageType plainly.

Keeping one alias everywhere would still hide the real name, so I prefer the plain name. The override's signature has to match the parent declaration, but since every alias names the same LanguageType, this file can change on its own without breaking that match. Nothing here should change behaviour. The test is simply that the module compiles and that unsupported-language speech still advances to the next item.